In the member zone, the coupon shortcut on the dashboard does nothing useful. A signed-in member who taps it should land on their own coupons: the coupon screen, opened on the member's coupon tab. Today the tap is either lost or goes to the wrong place, so the shortcut looks like it works but leads nowhere. The member zone's job test should also cover this. It should check the dashboard's order counts and that tapping the coupon shortcut opens the member's coupons.

In `BrivaNorDashboardViewHolder` the coupon click is bound to `binding.firstGroup` through `ClickDebounce.setOnClickListener`, and it calls `Router.routeTo("myecoupon", null)`. `firstGroup` is a ConstraintLayout `Group`. A group draws nothing and never receives touches; the taps land on the views it references. So the listener set on the group itself never fires, which is probably the main reason the shortcut is dead. On top of that, the generic `routeTo` call probably does not open `CouponMainActivity` with the `mainTab` extra set to "myecoupon". I still need to confirm exactly what it resolves to.

I want to fix the group problem once, inside `ClickDebounce`, not by rewiring each view holder by hand. When the view is a `Group`, I look up each of its `referencedIds` in the group's parent and give those views the same listener and interval. That also passes a null listener through, so clearing the group clears its members too. Ids the parent can't find are skipped. Each referenced view probably ends up with its own debounce window rather than one shared across the group, and that still needs a look. For the destination, I route through a dedicated coupon route that carries the tab, so the coupon screen receives "myecoupon" as its `mainTab`.

The job test is where the behaviour gets pinned down. After opening the member zone it takes the dashboard row as a `BrivaNorDashboardViewHolder`. It asserts the order counts: "1" in the first status item and "0" in the second, since this member's one order was delivered. Then it finds the `my_coupon_title` text inside the dashboard and clicks it. The next screen must be a `CouponMainActivity` whose `mainTab` extra is "myecoupon". Clicking the label rather than the group proves the tap on a member view really reaches the listener.